The used rate-coupon tab misbehaves in three ways. If a refresh comes back with no coupons, the old list and count stay on screen, and the user never sees the "no coupons" layout. If a load-more result arrives before any refresh has filled the list, the fragment crashes. A network failure can also crash it when the error view no longer exists. The screen should show the empty state when there is no data and should never crash in these cases. The unused tab needs the same fix.

Right now the handler in RateCouponUsedFragment only builds mAdapter on a refresh that returns items. On load-more it calls mAdapter.addData directly, and the comment says the adapter exists only after a refresh with data. Nothing enforces that. If the first successful page arrives with isLoadMore set, or every earlier refresh came back empty, mAdapter is null and the call throws. On an empty refresh the code does nothing, so the stale adapter and count stay visible. The network-check branch also calls rl_net_error.setVisibility without a check, which can fail if the view is gone, probably after the view is destroyed while a callback is still pending.

My plan is to handle a null adapter on load-more by building a RateCouponListAdapter and attaching it to the refreshable ListView, the same as refresh does. I prefer that to ignoring the page because the data is valid. On an empty refresh I hide m_List and show emptyLayout. I also guard rl_net_error with a null check. I am not resetting mUnusedRatecoupon_count on an empty refresh, so I still need to check whether a stale count is acceptable. One open concern is that nothing here sets m_List back to visible or hides emptyLayout when a later refresh returns data, so that path needs a look. I'll mirror all of this in RateCouponUnusedFragment, which builds its adapter with the extra 1 argument.

Tests should cover four cases: an empty refresh shows emptyLayout, load-more with a null adapter doesn't crash and shows items, a normal load-more appends, and the error path tolerates a missing rl_net_error.